The auto pulper's tick procedure, along with the pulper GUI procedures, has picked up dead weight. There is an unused `boost` local, stacks are copied twice in a row, a recipe's result list is fetched and then thrown away, and a loop value is passed through a throwaway int before it is stored. The GUI procedures also have similar noise. None of this changes behaviour, but it makes the procedures harder to read and audit. The wanted outcome is the same pulping behaviour on every tick, with the procedures free of statements that do nothing.

In the auto pulper's execute method, `boost` is declared and never read. Slot 1 is read into `ItemUesd` with `.copy().copy()`, and later the stack for slot 0 is built the same way. `ItemStack.copy()` already returns an independent stack, so the second copy only adds an allocation. Inside the recipe loop, `re.getResultItems()` is called as a bare statement and its value is dropped. The `integers()` loop unboxes into `int num` and then assigns `num` to `return_item_number`. Assigning the Integer straight to the double gives the same value, because Java unboxes and widens it. Dropping the bare `getResultItems()` call is only safe if that method has no side effects. It probably just returns the result list, but I still need to check the recipe class before I rely on that.

I am keeping the structure and the comments exactly as they are. The "last value of integers() wins" behaviour and the empty-list case, where the cost stays 0 and slot 0 is not reduced, are documented intent, so I am not touching them. The many repeated `itemFromBlockInventory` reads are tempting to hoist into locals. I am leaving them, because reads taken after `setItem` calls could see different contents, and hoisting them could change behaviour.

The GUI procedures get the same cleanup. In the while-open tick procedure, `setmul`, `return_item_item` and `last_item` are unused, and the `(Slot)` casts and `(int)` index casts go once `getSlots()` is confirmed to return a list of Slot. That makes the `Slot` import unused. In the closed procedure, `setCount(getCount())` does nothing and `new ItemStack(Blocks.AIR).copy()` copies a fresh stack. A test should pin down that a tick consumes the recipe's cost from slot 0, for example 8 inputs with a cost of 3 leaving 5. It should also check that the output count rule and the powered-state toggling are unchanged.